Several fragments built on PagerVisibilityAwareFragment have private helpers whose names talk about visibility or parents, yet they do something unrelated. One example is a method named like a visibility check that only adds a decimal input filter. Another is an accessor called getVisibleParent that just returns the market's ticket component. These names mislead anyone reading or changing the code. Each helper should be renamed to say what it actually does, with no change in behaviour.

In the FX create-position fragment, getVisibleParent simply returns marketInjector.newCreateFxDealTicketParentComponent, typed as CreateFxPositionTicketComponent. It plays no part in visibility. Three places use it: injectDependencies calls it for injectCreateFxPositionFragment, getStopLimitComponent calls it to build the stop/limit component with the shared direction subject, and bindViews uses it to inject each view. I'm renaming it to getTicketComponent, because the comment on bindViews already calls this "the market's ticket component". The other obvious choice would be to inline the marketInjector property at each call site. That would copy the lookup three times and lose the single point where the component is fetched, so I'll keep the accessor and only change its name.

The same problem shows up in sibling fragments. AlertFragment's getVisibleParent works out an AlertMode, so it becomes getAlertMode. Both close-position fragments have a refreshVisibility that only adds a decimal filter, which needs a descriptive name; ClosePositionFragment's comment excusing the name can then be dropped. LegacyScreenWrapperFragment has isParentVisible and refreshVisibility, which actually add and create the legacy child fragment. These are all private, so the renames stay within each file. Behaviour must not change. The existing tests should pass untouched, and no new test is needed beyond checking that the build still compiles.